The Siemens header parsers misplace fields that come after fixed-width strings. Each string field in these headers occupies its nominal character width plus one more byte, but the parsers advance only by the nominal width. In the patient modification section, the modification date, times, birthdate, weight, sex code and the direction and position codes are therefore taken from the wrong bytes. The same problem affects the other header sections. All string fields should be read with their true on-disk width so every later field decodes from its real offset. The code that names patient posture should also be brought in line with the rest of the project.

Right now PatientModifyInfo seeks to the absolute offset 1152 and then walks forward. It reads each text field with DicomStringReader.read(inputStream, n), and between the strings it skips fixed gaps with com.velsavia.io.Input.ByteArray. The comments assume each string consumes exactly n bytes. They put the modification date at 1152 + 27 = 1179 because the 26-byte physician name is followed by one skipped byte. The rest of the constructor depends on that assumption: the name, the 38-byte gap, the ID, the 54-byte gap, the birthdate, the weight, the maiden name and the final coded reads.

In these Siemens headers, a string field is its nominal width plus one trailing byte. Reading only n bytes leaves the pointer one byte short after every string, and the error adds up. By the time Sex.read, RestDirection.read and the position and view reads run, the pointer is several bytes early. A coded read on the wrong byte either returns a wrong value or throws SiemensFormatException. The absolute seeks at the start of each section limit the damage to that section, but inside a section the drift grows with every string read.

I could keep DicomStringReader and pass n + 1 everywhere. That hides the convention in magic numbers, and the returned value would probably keep the trailing byte. A Siemens-specific reader, FixedStringReader.readFixedString, handles this better. It takes the nominal width, consumes the extra byte itself and returns only the text. Every call site keeps the width it documents today: 26, 12, 40, 64, 8, 6 and 2. The layout rule then lives in one place next to CalendarDate and TimeValue, which already sit in com.velsavia.siemens. The gap skips stay exactly as they are: 1, 38, 54, 12, 13, 28 and 3 bytes. They are raw byte counts, not strings. I am trusting that they are already right against the real layout.

The same change has to go everywhere DicomStringReader reads these headers. That covers AcquisitionInfo, PatientInfo2, MrAcquisitionInfo, AcquisitionFileInfo and IdentifyingInfo. In AcquisitionInfo, even the reads whose results are thrown away (the 6-byte filler and the two unknown 26- and 2-byte fields) must switch readers, because they also move the pointer. The offset arithmetic in the comments has to follow:
- the date now starts at 1152 + 28 = 1180 here and 1024 + 28 = 1052 in PatientInfo2;
- the acquisition file strings total 148 bytes and end at 3092;
- the seven identification labels total 189 bytes, and the version string is 9 bytes.

At the same time, the patient position type becomes PatientPosture. That affects both the field declarations and the read calls. I still need to check for other users of the old type name, and for anywhere DicomStringReader is still used on Siemens data.

Edge cases to check:
- A string that fills its whole nominal width must not lose a character or take one from the trailing byte.
- Strings padded with spaces or nulls should come back trimmed the way callers expect, probably the same as the old reader returned them.
- The reader must not stop early at an embedded terminator. Stopping early would bring back the drift it is meant to remove.

For tests, I would build a synthetic header buffer with every field at its true offset. The physician string would start at 1152, the modification date at 1180, and so on through the direction codes. I would then assert that every PatientModifyInfo field decodes to the planted value, the enum codes in particular, since they come last and show any leftover drift. Useful companion tests:
- A full-width string and a short padded string, to check that readFixedString always advances nominal width plus one.
- An invalid coded byte at the correct offset, to confirm that SiemensFormatException is still raised.